The home feed loses rooms. When a section holds an odd number of rooms, the last one never appears, because rooms are laid out two per row and the leftover is dropped. This happens in three sections, including the city section. The last room should appear alone on its own row, with the same fansCount and tags as the others. The banner row can also show the wrong banners when Android recycles its view for a different banner item. The anchor row should not be refreshed when the reported total is zero. Users should see every room and the correct banners.

Three places in the adapter build two-per-row items from a room list. Each computes `rows = list.size() / 2` and loops `i` from 0 to `rows`. Inside the loop, `i * 2 <= list.size() - 1` chooses between a full pair and a single-node branch. Integer division rounds down, so seven nodes give three rows and node 6 is never read. The condition tests only the first index of the pair. For any `i < rows` it always holds, so the single-node branch can never run. The existing comments already describe this dead branch.

Changing only the row count is not enough. With `rows = (list.size() + 1) / 2`, the last row of an odd list would still take the pair branch and call `list.get(i * 2 + 1)` past the end. The condition has to test the second index: `i * 2 + 1 <= list.size() - 1`. With both changes, even lists behave exactly as before, and an odd list gets one extra row that goes through the single-node branch that already exists. I am reusing that branch rather than writing special handling after the loop, because the code already expects it. An empty list gives zero rows, and a one-element list gives one single row. In the city section, `fansCount` and tags are assigned inside the loop. I need to check that the single-node branch sets them the same way the pair branch does, so the lone city room does not keep stale values. Then I will update the comment to say both branches do it. I will also rewrite the comments in all three places, because they currently document the bug.

The banner row, item type 3, is a separate problem. `getView` reuses `convertView` whenever it is non-null. That view's pager and `adViews` were built for whichever banner item it last showed. I want the view to remember which item it was built for. So I will add a `bannerItem` field of type `CataCdnType` to `AdHolder` and set it where the banner data is read from `items.get(position)`. Before the `convertView == null` check, I will drop the recycled view if its tag is missing, if `position` is out of range, or if its `bannerItem` is not the same object as `items.get(position)`. A new holder is then built. An identity check is enough, because the list holds those same objects. I need to confirm that every type-3 holder gets a non-null `adHolder`; otherwise `recycled.adHolder.bannerItem` could throw.

I chose to discard the recycled view rather than rebind the pager in place. Rebinding would need to reset the indicator, the lines and the single-banner case, and the create path already does all of that correctly. Rebuilding costs one inflation when the banner item changes, and the banner row is rare in the list.

For the anchor row, `anchorAdapter.updateAnchors(roomList, total)` currently runs whenever the adapter and the list exist. I will also require `total > 0`. A zero total probably means there is nothing meaningful to show, and passing it on could leave the horizontal list in a bad state. I should check what `updateAnchors` does with zero before relying on that. In that case the row keeps whatever it last showed.

Tests should cover lists of 0, 1, 6 and 7 nodes in each of the three sections. They should assert that the row counts are 0, 1, 3 and 4, that the last row of an odd list holds exactly one node, and that no index goes out of range. For the city section, they should check `fansCount` on the lone node. For banners, a test should recycle a type-3 view across two different banner items and confirm that a new holder is created. It should also confirm that the same item with the same position reuses the view.